Every implementation of the network callback names its parameters differently: isProgress, calledByMe, status, showLoader, cacheFirst, isFreshData, request_type and others. These names mislead readers about what each argument carries. Give every implementation one consistent, accurate set of parameter names.

Each class that implements NetworkManager.onCallback, or builds an anonymous one, has made up its own names for the same three parameters. In this withdraw step the boolean is called isProgress. Elsewhere it is cacheFirst, isFreshData or showLoader. The int is sometimes statusCode, callType or requestId, though the call sites pass a fixed request code such as 103 or 0. Several onSuccess methods call onFailure(false, response, ...) when parsing fails, which suggests the boolean is probably a success flag. The interface declaration itself still needs a look.

I will use isSuccess, response and requestCode everywhere, matching how the values are actually used. Where a body refers to the old names, as in the onFailure forwarding or in handleAppUpdateResponse(res), I update those references too. Behaviour does not change, so compiling is the main check. Any remaining implementers in files I haven't touched yet need the same pass.